When a download can't be queued, for example because the system downloads provider is disabled or enqueuing throws, the user sees the failure message or the prompt to enable downloads, and then immediately a "download started" toast as well. That second toast is misleading and should appear only when the download was actually queued. Separately, file names taken from a Content-Disposition header come out wrong when the header contains escaped characters before "filename=". The offset lands in the wrong place, so the name is garbled or truncated. Both should behave correctly.

The method that finishes the ask-or-download flow calls enqueueDownload() and then always shows LoadFileBegin. But enqueueDownload() can fail in two ways it handles itself. In the first, the downloads provider's enabled setting is neither 0 nor 1: it either shows LoadFileFail or asks the user to enable the provider. In the second, the enqueue call throws, which is caught and shows LoadFileFail. The caller never learns about either, so the begin toast follows the failure UI. I'll add a private field that enqueueDownload() clears at its start and sets in both failure branches. The caller then shows LoadFileBegin only when the field is still clear.

Returning a boolean from enqueueDownload() would be more direct. But the method is public, and other callers probably depend on its void signature, so I'd rather not ripple that change. Clearing the field at the top of each call matters because the helper can be reused, and a stale failure must not suppress a later success toast. The flag covers only those two failure paths. The successful enqueue path, with its cache put and analytics report, stays as it is.

The file-name bug is an index mismatch. The code finds "filename=" with disposition.lastIndexOf but takes the substring from decoded. Once decoding changes the string's length, for example percent escapes collapsing to single characters, that offset no longer points at the name. Searching decoded itself fixes it. The existing fallback stays: without "filename=", the whole decoded string becomes the name, and when decoding fails, fileName keeps its earlier value. Tests should cover three things. A header with escapes before "filename=", such as a quoted name with an encoded space, should yield the exact name. Each of the two enqueue failure paths should produce no begin toast. A normal enqueue should still produce one.